In VersionHandler, the local AlertDialog.Builder that sets up the upgrade prompt is named "builer", which is a typo. It makes the code harder to read and to search. The variable should be spelled correctly throughout this dialog setup, and the upgrade dialog should behave exactly as it does today.

When the handler gets an upgrade message, it builds an AlertDialog. It sets the version_hint title, inflates upgrade_layout with the date and description text, adds a cancel button and a confirm listener that calls showDownloadDialog, then calls create and show. The builder is held in a local named "builer", which is a misspelling of "builder". This is purely a naming fix. The variable is local to this branch of the message switch, so renaming it cannot affect anything outside the method. I only need to make sure every use in the branch is renamed: setTitle, setView, setNegativeButton, the positive-button call, create and show.

The positive-button call sits between the hunks I'm touching, so I need to check that it is renamed too, or the code won't compile. No other files are changing alongside this one, though they probably carry the same misspelling, so they are worth a look. Behaviour doesn't change, so no new test is needed. A compile and a manual check that the upgrade dialog still appears with both buttons is enough.